FileInfoDialog3 reads the DownloadedFile from its arguments through a project-local compat helper in app.share. It should use the standard AndroidX way of reading a typed Parcelable from a Bundle. That drops the dialog's dependency on the in-house helper and keeps the lookup correct across API levels.

Right now the dialog takes its arguments Bundle and passes it, with the decoded key and DownloadedFile::class.java, to getParcelableCompat imported from app.share. That wrapper probably exists to hide the API 33 change, where Bundle.getParcelable gained a Class parameter and the old form was deprecated. AndroidX's BundleCompat.getParcelable(bundle, key, clazz) already does that split and takes the same three arguments. Switching to it is a drop-in replacement: the app.share import goes, androidx.core.os.BundleCompat comes in, and the nullable result feeds the existing file != null check as before.

I'm leaving the other dialogs alone here. PdfNameDialog still uses the extension form from compat, so any cleanup of the app.share helper, including whether it can be deleted, needs a separate look at its other callers. A test should check that a DownloadedFile put under the key comes back intact on both pre-33 and 33+ runtimes. It should also check that a missing argument still yields null without crashing.